On the edit-info screen, the image view that clears the nickname is called avatarImage. The avatar itself is picked by tapping arrowImage, so the name misleads anyone reading the code. The binding field should be named for what the view does: delete the typed name.

EditInfoBinding exposes an ImageView field named avatarImage, set from the constructor. In EditInfoAc.initView, its click listener calls onClearNickname, while the avatar dialog hangs off arrowImage. So avatarImage is really the clear button for nickNameEdit. The name probably comes from the view's id in the layout. A reader would expect it to show or pick the avatar, which it does not.

I'm renaming it deleteNameButton in three places: the field, the constructor parameter, and the assignment. The argument keeps its position, so the field order stays the same. The one use shown, in EditInfoAc, needs updating to binding.deleteNameButton. Because this binding class is generated from the layout, the id in the edit-info XML needs a look. If it still reads avatarImage, the next generation will bring the old name back, so the layout id has to change to match. I also need to search for any other references to the old field. A quick check should confirm that tapping the button still clears the nickname.